After finishing the last difficulty of the final sector, progression sets the sector one past the end of the sector list, which can break whatever reads it next. Separately, the chosen map size never persists, so it resets on every launch. Both should behave correctly.

When the difficulty index wraps past the end of Difficulty.values(), the code resets diff to 0 and increments sector. If sector reaches sectors.size(), it clamps it to sectors.size(), which is an out-of-range index. The comment even documents that cap as intentional, but any later lookup like sectors.get(sector) would throw. I clamp to sectors.size() - 1 instead, so the player stays on the last sector, and fix the comment to match. Wrapping back to sector 0 is another option, but clamping keeps the existing intent of "stop at the end." An empty sectors list would still give -1, so that case needs a separate look.

In the preference loading, mapSize is hard-coded to AsteroidSize.values()[2], so the saved value is ignored. I read it with pref.getInt("mapsize", 2), so the default stays the same. I still need to confirm the save side writes under the same "mapsize" key. Tests should cover advancing past the final sector's last difficulty and a saved map size surviving a reload.